The UI screens no longer build together. They import the shared screen classes (BaseScreen, ScreenManager, ScreenSize) from several different packages, and they call the GraphicsUtil drawing and loading helpers under names that differ from screen to screen. For example, one screen fills the full-screen background and another draws a "backdrop" for the same job. The character view in particular still uses the old package and helper names, and it uses its own name for the per-frame draw method. I want every screen to use one package and one set of helper names, so the project compiles and the screens draw as before.

Today CharacterView imports BaseScreen, ScreenManager and ScreenSize from a package called `screen`. ActionScreen and ElementSkillPanel import them from `app.screen`, and MainMenuScreen imports them from `engine`. These cannot all name the same classes. The framework is being settled in one place, `app.core`, and every screen has to point there. For CharacterView that means switching its three imports. It uses ScreenSize.width and ScreenSize.height for the soft-key position, so the new ScreenSize must still expose those fields. I will confirm that before I touch anything else.

The GraphicsUtil helper names are the larger mess. CharacterView calls `loadImages(count, start, prefix, suffix)` to load numbered image sequences. It calls `fillBackground` for the full-screen background, `drawSoftKey` for the bottom-right "返回" key, and a seven-argument `drawText` for outlined text. ElementSkillPanel paints the same background through `drawBackdrop`. It also uses a four-argument `drawText` for the left soft key and `drawTextAligned` for the right one. So `drawText` means "soft key" in one file and "text with an outline colour" in another. I am settling on names that say what each helper does. `loadImageSeries` loads a numbered series, `drawBigBackground` draws the background, `drawReturnButton` draws the right-hand key, and `drawShadowedText` draws the two-colour text. I prefer this to leaving old-name aliases in GraphicsUtil. Aliases would keep the ambiguous `drawText` alive and let the screens drift apart again.

The draw hook needs care too. CharacterView does its work in `drawAll`, which calls `drawTopBar` and then `drawBody`. The shared BaseScreen probably declares the per-frame method as `paint(Graphics)`. If so, ScreenManager calls `paint`, and a screen that only defines `drawAll` would silently draw nothing. I will rename it to `paint` and check that the signature in BaseScreen matches exactly, so it really overrides. I also need to search for any direct callers of `drawAll` on CharacterView.

The renames are only safe if the behaviour behind them stays the same. I am not changing any argument. The tg series keeps count 1 and start 0, the word and hp series keep 3, and the exp and weapon series keep 2. I still need to confirm that `loadImageSeries` builds file names the same way the old `loadImages` did, since the tg prefix has no trailing slash while some others do. `drawShadowedText` keeps its argument order of text, x, y, anchor byte, 0xFFFFFF, then the row colour. That keeps row 1 in 0x700e0e and the other rows in 0x1d0e70. `drawReturnButton` gets the same corner at width − 2, height − 2. The equipment names are still read once in the constructor through `initEquipNames`, and I am leaving that alone.

Beyond this file, the same renames run through the other screens. The helper renames also cover `randomInt`, which becomes `randomInRange` in the main menu. Once those are done, I should search the project for any leftover import of `screen.`, `app.screen.` or `engine.` for these three classes, and for the old helper names. Any that remain will break the build.

Compiling cleanly is the first check. After that, a test should confirm that a CharacterView held as a BaseScreen and painted through the base reference actually runs its top-bar and body drawing. That catches a missed override. A second test should confirm that `loadImageSeries` returns an array whose length equals the requested count.